When ordering a copy-trading course, switching to fixed-lots mode leaves the lots field without its default of 0.1, because the default lands in the hidden ratio field. In ratio mode, an entry like "1.5" gets past the 1–10 check and the screen crashes on submit, and "2.0" crashes too. Non-integer ratios should get the existing toast, and whole-number decimals should submit normally.

When the fixed-money option is chosen, the handler hides `followme_ratio_view` and shows `followme_lots_view`, but it writes "0.1" into `binding.followmeRatioView`. So the visible lots field never gets its default, and the hidden ratio field is overwritten. I'll set the text on the lots view instead, fetched with `findViewById` and cast to `TextView` the same way the nearby tip and unit views are. In submit validation, the ratio is parsed as a Float and truncated with `intValue()`, and only the truncated value is range-checked. That means "1.5" passes as 1. The send path then calls `Integer.valueOf` on the raw text, which throws on "1.5" and also on "2.0".

I'll keep the Float parse and the truncation. I'll also reject the value when the float differs from its truncated integer, so fractional ratios get the existing "请设置1-10的整数倍倍率" toast. The send path will use the same Float-then-`intValue` parse, so "2.0" is sent as "2". The comparison unboxes the Float against a primitive float, so it is numeric, not a reference check. Tests should pin down:
- "1.5" shows the toast.
- "0.5" and "12" are still rejected.
- "2.0" and "3" post `flowme_count` values of "2" and "3".
- Switching to fixed lots shows 0.1 in the lots field.